The channel list in the EPG guide is built against function interfaces and per-item key/content-type helpers that no longer match the rest of the guide code, which is moving to the Kotlin function types. The list should keep producing stable per-channel keys and content types for the lazy column. It should also compile cleanly alongside the other guide files.

Today ChannelList, as a Function1 over the TvLazyColumn scope, reads the channels from its ChannelListState. It builds an item-key lambda with argument 4 and wraps it in an IndexedKeyLambda with the list and 15. It builds a content-type lambda with 11 and the list. It then hands the size, key, content type and a ButtonStyle-wrapped ChannelListItem to TvLazyListScopeImpl.items. The neighbouring guide files are switching their Function0/1/2 imports to kotlin.jvm.functions. ChannelListItem's click action now casts its handler. So this file has to follow, or the Function1 it implements won't line up with what the scope and the other files expect.

I keep the logic as it is and swap only the imports and the two helper types. ItemKeyLambda becomes KeyMapper with the same argument 4, and ContentTypeLambda becomes ListGetLambda with 11 and the list. The size, the IndexedKeyLambda wiring and the items call stay as they are. A test should check that each index still yields the same key and content type as before, so that focus and recomposition of channel rows don't shift.